Call sites across the app still use the wrapper style for a handful of small helpers. They pass the receiver as the first argument, for example getAdaptivePadding(activity), getStatusBarHeightForActivity(activity), hasDisplayCutout(activity), setStartEndMargin(view, px), and a disposeIfNeeded(...) wrapped around long event-builder chains. The helpers are now meant to be called on the receiver itself. This dialog and its sibling screens should read that way too, with the tracking event built and then disposed at the end of the chain. Behaviour must not change: the same margins, heights and tracking events, with the same fields.

In this dialog the sizing code computes paddingBottom through getAdaptivePaddingForOrientation(hostActivity, orientation). In full-screen mode it subtracts the status bar height given by getStatusBarHeightForActivity(hostActivity). It sets the coordinator's side margin with getAdaptivePadding(hostActivity). Three places also log a DlgShowEvent by wrapping the whole builder in disposeIfNeeded(...): the "library_scr"/"category_dlg" show, the long-press edit path and the button-click edit path. These helpers are being called as extensions on their receivers, so the wrapper form no longer matches.

The rewrite is mechanical. hostActivity becomes the receiver for the three layout helpers. For the events, I build the chain and call .disposeIfNeeded() after the last setter. I keep every setter and value as it is: source, dlg name, "void" id, and the "void", "long_press" and "btn_click" timings. The branch on index != null && index > 0 stays unchanged, so a null or zero index still logs the button-click event. A positive index still logs the long-press event and defers the drag with postWhenAttached(50L). The maxHeight arithmetic is untouched.

One trap matters. Where a chain ends in a call whose return type might not carry the extension, or where operator precedence is unclear, the other call sites wrap the builder in parentheses first, as in the AchDlgShowEvent and AchBtnClick chains. Here each chain ends on a plain setter, so appending the call should bind to the finished event. Since the methods take the same arguments with the receiver moved, the outputs should be identical. I'll go through the same conversion in the remaining callers: BeltaVoHardView, BeltaVoLayoutHelper, FirstColorFinishDialog, OrientationManager, the gallery and preview screens, and any others still on the old form. A test should check that opening the dialog and both edit paths each post exactly one DlgShowEvent with unchanged fields. It should also check that the sheet's bottom and side margins and its max height match those from before.